The ad request in the pills screen uses the unclear RodoAppConnector.b and a() calls plus the old HMS check. It should use the connector's readable instance and targeting calls and the app's new HMS detection. That keeps the "struktura" targeting (hms or gms) right, and the code readable.

Today loadAd in PillsFragment gets the connector through RodoAppConnector.b(getContext()) and the consent targeting pair through a(). It tags the request "hms" or "gms" using HmsCheck.INSTANCE.isHmsAvailable(). The one-letter names say nothing. HMS detection now lives in HmsDetector, which counts a device as HMS only when com.huawei.hwid is installed and Google Play services is not. I switch to getInstance, getAdTargeting and HmsDetector.INSTANCE.isHms(). The request's shape stays the same: the "struktura" key plus the connector's pair.

One edge case: isHms() answers false until check(Context) has run. Something has to call check at start-up before any ad loads, or HMS devices get tagged "gms"; I still need to confirm that call exists. The connector probably needs the renamed methods, and other callers of b/a and HmsCheck need a look. A test should pin that an HMS-only device sends "hms" and a device with both packages sends "gms".